The member open-record screen calls its status-bar helper and its RecyclerView adapter through short, unclear names: `g.a(this).a()`, an adapter class `a`, a holder `c`, and an override `a(...)` that calls `holder.a(...)` for every text field. Nobody can tell what these calls do without digging into the libraries, and they probably don't match those libraries' documented API. I want this screen written against the libraries' normal public names, with no change in behaviour: same immersive status bar, same row layout, same six fields per record. Several other screens have the same problem and should be brought in line too.

Today `onCreate` sets `noImmersionBar = true`, then calls `g.a(this).a()` from `com.gyf.immersionbar`, then calls `super.onCreate`. `loadRecords` builds a fresh `records` list and wraps it in an anonymous subclass of `com.zhy.adapter.recyclerview.a`, inflating `item_member_open_record_new`. Its override `a(c holder, vosBean, position)` calls `holder.a(id, value)` six times: title, price, pay type, pay time, start time and end time. From the shape of that code, `g` is the immersion bar entry point and `a`/`c` are the common adapter and its view holder, but the names don't say so.

The need is readability, and probably also building cleanly against the published libraries. In the ImmersionBar library the same call is `ImmersionBar.with(this).init()`. In the zhy adapter library the base class is `CommonAdapter`, the bind hook is `convert(ViewHolder, T, int)`, and the text setter is `ViewHolder.setText(int, String)`. I'll write the code with those names and leave the logic alone. I could add an alias or a thin wrapper around the short names, but that would keep the unclear names in use and add code nobody needs. The other screens in this sweep, such as the integral record, home-more and income-ranking screens, move to `CommonAdapter`, `ViewHolder`, `RefreshLayout`, `OnRefreshListener` and friends. Keeping to the library's own vocabulary everywhere is the consistent choice.

Order matters here. `noImmersionBar = true` and the immersion bar initialisation both have to stay before `super.onCreate`, as the existing comment says, so the base class sees the flag. The `records` list must stay the same instance the adapter holds, because `loadSuccess` appends to it and notifies the adapter. I only rename the type of `recordAdapter`; how it is built and assigned stays the same.

One edge case needs a check. `setText` takes a `String`, so each getter on `VosBean`, especially `getPrice`, should return a `String`. If any returns a number, the call won't compile or will pick a different overload, and I would need to convert it explicitly. I also need to confirm that `convert` is `protected` with the exact signature the library declares. Otherwise the `@Override` annotation would make the anonymous class fail to compile.

To verify, I'll open the screen and check that the status bar looks as it did. I'll also confirm that each record row shows all six fields in the right views. If there is UI test coverage, a test should feed a `VosBean` with distinct values and assert that each TextView shows its matching value. That pins down the move from `a` to `convert` and from `holder.a` to `setText`.